The sales-list fragment (FragmentXiaoshou) sets up its XRecyclerView through single-letter calls such as `a(...)`, and the divider builder through `paint(...)`. Reading this code, nobody can tell whether a call sets the layout manager, the adapter or a decoration. The list should be configured through the same descriptive RecyclerView/XRecyclerView names that other screens in the app are moving to. Behaviour must not change.

Right now `mUpdoorListView` receives four calls all named `a`. From their arguments I read them as fixed size (`true`), a vertical LinearLayoutManager, a RecyclerDivider, and the XiaoshoubaoListViewAdapter. The divider builder is also configured through `paint(...)`. Nearby lines already use readable names: `setRefreshProgressStyle(22)`, `setLoadingMoreProgressStyle(7)`, `setArrowImageView` and `setLoadingMoreEnabled(false)`. So the only cause of confusion is the overloaded short names.

I'll map each call to its standard name: `setHasFixedSize`, `setLayoutManager`, `addItemDecoration` and `setAdapter`, plus `setPaint` on DividerBuilder. This matches how the guangjia activities and the new FragmentAddTotalHealth are being written. Overload resolution on `a` depended on argument type, so I must keep each argument exactly as it is. That covers the fixed-size flag, the vertical orientation, the divider colour `edit_text_background_color` with width 10, and the adapter built with `this` as listener. The order also stays: adapter after decoration, then `loadData()`.

The renamed methods have to exist on XRecyclerView and DividerBuilder, so those classes change alongside this. Other callers probably still use the short names and need a look. No logic changes, so the real check is that it compiles. A quick manual run should then show the divider spacing, pull-to-refresh working and load-more still off.